The second lottery-creation wizard screen does not build with the rest of the project. It imports the theme helper from a package where the helper no longer lives. It extends a support-library base class with an unclear one-letter name. It asks ChoiceOption for a default in a form that no longer fits the LootItem constructor. The screen needs to compile and open as a normal fragment-hosting activity, like the other wizard screens.

Right now CreateWizardStep2 imports ThemeHelper from com.RalriNor.util. The other wizard screens and the new feedback and drawing screens all take it from com.RalriNor.AppRes, so this screen should point there too. The class also extends android.support.v4.app.i. It is unclear what that name refers to, and it should be the real support type, FragmentActivity. I'm picking FragmentActivity rather than AppCompatActivity, which Step1 and the custom-numbers screen use, because the v4 package already points at FragmentActivity. Changing the theming base is a separate decision that I'd rather not fold in here.

When a new lottery is built, LootItem gets ChoiceOption.defaultCode() in the choice-option slot. That slot is probably meant to hold an index into the options, so I'm switching to ChoiceOption.defaultIndex(). I still need to confirm that ChoiceOption provides it and that LootItem expects an index there. StatusCode.neutralCode() stays as it is, returning 0. A check worth doing is to create a brand-new lottery through the wizard and confirm the stored choice option is the default entry. The screen should also pick up the theme passed to it.